In the manual heading event window, typing a heading or heading RMS sometimes leaves a slightly different value behind. For example, 0.53 can come back as 0.52. Typed values with up to two decimals should be kept exactly as entered, because the slider value is what gets used and a silent off-by-one-hundredth change is confusing.

Right now `validateInputHeading` range-checks the parsed value against -180..180 and calls `jSliderHeading.setValue((int) ((val + 180) * 100))`. The RMS validator checks 0..10 and sets `jSliderHeadingRMS` from `(int) (val * 100)`. The slider's change listener then rewrites the text in %.2f form. The value is a float, and a decimal like 0.53 is stored just below itself. Multiplying by 100 gives something like 52.99…, and the cast truncates that to 52, so the text then shows the hundredth below what was typed. The doc comment even describes this truncation.

I'll use `Math.round` on the same scaled expressions. On a float it returns an int, so `setValue` takes it directly. I'll also update the comment to say the value is rounded to hundredths. Because both inputs are range-checked first, the rounded values stay within 0..36000 and 0..1000, including at -180, 180, 0 and 10. Input finer than 0.01 now rounds to the nearest hundredth instead of being cut down. The same cast appears in the other heading, pose and zero-velocity frames, and they should get the same treatment. A test should check that 0.53 RMS lands on slider 53 and that a heading like 10.53 lands on 19053, with the text reading back unchanged.